The Wi-Fi transfer code repeats the same chunk size, 524288, as a bare number in several threads, in both the senders and the receivers of icon data and in the file-copy buffers. The socket port, 8868, is also repeated on both the client and the server side. These values need one shared definition so the two ends of the connection cannot drift apart when someone changes one of them.

In LoadImageResponseThread the icon bytes go out in fixed 524288-byte pieces. The code copies each full piece from the buffer into packBuffer, lowers iconBufferLength by 524288, then writes it, and finally writes the leftover tail from offset 524288 * i. The receiver in ReceiveCloneitThread uses the same split: whole chunks via iconLength/524288, then the remainder via iconLength%524288. ReceiveSelectedFileUriThread sends the same way. The sender and the receiver only agree because the same literal is typed out in every spot. If one copy is changed and another is missed, the receiver probably misreads the stream. The port 8868 is duplicated in the same way in SingletonServerSocket and SingletonSocket.

WifiHelper already holds shared protocol values such as MESSAGE_LOAD_IMAGE, so I'm putting the chunk size there as BUFFER_LENGTH and the port as SERVER_PORT. I'm not adding a private constant to each class, because that would keep the same drift risk. Here the only edits are the import and swapping in the constant. The loop logic stays the same, including the behaviour for an exact multiple of the chunk size, where the tail write is zero bytes. Those two constants still need to be defined in WifiHelper with the same values, 524288 and 8868. A test should send icons smaller than one chunk, exactly one chunk, and several chunks plus a remainder, and check that the bytes match on arrival.